The live player services now live in the live_base liveplayer services package under com.dorvinia.cylavik.livebusiness. This file still imports LivePlayerService from the old roomFramework main.service package, so it no longer resolves and the module will not compile. It needs to point at the new location.

This file imports LivePlayerService from com.zentezo.hy.live.component.roomFramework.main.service. That class is now in com.dorvinia.cylavik.livebusiness.live_base.liveplayer.services, the same place MyLiveService went. The stale import is what breaks the build. I only need to change the import line. The rest of the file uses the simple name, so it can stay as it is, as long as the class keeps its name and the members this file calls. That is worth confirming at each call site.

The same package move affects other files. MyLiveModuleServiceImp imports MyLiveService from the new package. LiveCallFreshEvent now comes from engineevent, not liveevent or call. Some API names change too: LiveInteractiveEngine.obtain() replaces y2(), scenes use protocol instead of reqResp, and a subscriber uses onSuccess instead of onNext. I should grep for any leftover main.service imports. A clean compile is the main check. A quick run that starts the player service would show it still binds as before.